When a signed-in user opens the reward coupon screen or the favourites screen with no network connection, nothing guarantees that they are told why the screen is empty. Both screens should show the app's standard connection-error toast when offline, and they should show no content rather than stale or broken entries. A regression test should pin this down so the offline behaviour of these reward screens can't quietly break.

The reward tests already sign a user in, open ReedemSweatSweetsActivity and FavouriteActivity through Shop.open, and check grids and favourite counts against the fake backend. None of them covers the case where no network is available. The screens probably check connectivity before making their calls and show R.string.connection_error as a toast. I want a test that pins that behaviour. Since the only file changing is this test file, I'm assuming the activities already handle offline correctly and I'm guarding that behaviour, not adding it. If the test fails, that is the point at which I'd look at the activities.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. I do this after Shop.signIn(1), so the sign-in itself still succeeds. I resolve the expected message from resources rather than hard-coding it. I call ShadowToast.reset between the two screens, so that the second assertion really comes from FavouriteActivity and not the toast left over from the coupon screen. After AppHost.idle(500) lets any pending work settle, I check the results. The coupon grid gv_cupon should have a count of 0, and the favourites grid gv_recommended should have a null adapter. I'm inferring those two expectations from how each screen probably sets up its grid, so I'll check them against the activity code. The test needs RuntimeEnvironment and ShadowToast imports.